The video comment detail screen has fallen out of step with the shared pieces it uses: the comment list adapter, the reply dialog, the comment popup menu and the paging hook that other screens now share. It should keep behaving as it does today against their current form. The list keeps its side padding. Replies post with or without images. Scrolling to the end appends the next page only when one exists. Returning from the image picker without data does nothing. A second tap on the menu closes it.

Right now the activity builds its CommentListAdapter with isVide = true. That flag really only asks for start/end padding on the rows, so I'll pass the padding option under its descriptive name, setStartEndPadding, and keep the visual result. The reply dialog callback is typed against MutableList<ImageModel>. The callback only checks isNotEmpty and reads the images, so a read-only List<ImageModel> is enough and matches what the dialog probably hands over now. The popup menu check uses isShowing as a property. It needs to become the isShowing() call, and the toggle logic stays the same: dismiss if open, otherwise showAsDropDown(v).

onLoadMore is a private function today. The paging hook now seems to be declared by a parent type, so it becomes an override. The body stays as it is. It still requires both hasMoreComments and a non-empty commentAfterId, because an empty cursor would turn the request into a first-page load and observe() would replace the list instead of appending. I still need to check where that declaration lives and that it is actually invoked on scroll, not just satisfied by the compiler.

In onActivityResult, getParcelableArrayListExtra can return null, for example when the picker comes back with no "data" extra. Rather than pushing a nullable list into setSelectedImgList, I only call it when a list is present. A missing result then leaves the dialog's current selection untouched. A screen-level test should open this activity and check four things. A picker result without data does not crash or clear the selection. A reply callback with an empty image list goes straight to posting. A second tap on the menu anchor dismisses the open menu. Load-more with an empty cursor issues no request.